The pending-payment card on the dashboard cannot be redrawn from its hosting view when its model changes. The card's binding is private, and the card insists on a navigator. The host should be able to re-render the card after setting a new model, and should be able to create the card without a navigator.

Right now `PayNowCard.bindCard(isAnim: Boolean = false)` is private. It posts a `DashboardActionTask` after 200 ms only when `isAnim` is true. `PayNowPendingCardView` sets `presenter.model = data` and then calls `PayNowCard.bindCard(presenter, false, 1)`. That is a static-style call with an extra int, and it matches no accessible member of the card. The simplest fix is to make `bindCard` public and have the view call `presenter.bindCard(false)`. A separate companion wrapper that only forwards to the member would add nothing. In the same view, `getCardType` should be marked `override`.

I also make the `navigator` constructor parameter a `FragmentNavigator?`, so the card can be built where no navigator exists. Every use of `navigator` inside the class still needs a look, because each one must now handle null. Passing `false` keeps rebinding free of the delayed task. A test should check three things: after the model changes, rebinding shows the new title and texts; a model with an empty title leaves the view GONE; and no delayed action is posted.